ActivityFragmentListener, which carries AvatarCallActivity's camera-permission result and its fragment results, is declared against opaque interfaces with meaningless method names. It should be expressed in terms of the standard AndroidX callback contracts, so that its role is readable and it stays consistent with the other callback classes.

Right now the class implements e.a_2 and d1. Its a(Object) method casts the value to Boolean and passes it to AvatarCallActivity.onCameraPermissionResult. Its d(Bundle, String) method switches on index to pick a fragment-result handler, and its comment notes that the handlers take the key before the bundle. Those interfaces correspond to ActivityResultCallback and FragmentResultListener, so I am switching to those types and renaming the methods to onActivityResult and onFragmentResult. The one change that needs care is argument order. The AndroidX listener receives the request key first and the bundle second, so the parameter order flips. The switch body does not change, and it already passes the key ahead of the bundle, which now simply follows the signature.

I am keeping ActivityResultCallback<Object> with the explicit cast rather than narrowing to Boolean as TopicChatCallbacks does. That way the class stays in step with however it is registered, which still needs a look. Any caller that invokes a or d directly has to move to the new names. A test should confirm that a true or false permission result reaches onCameraPermissionResult unchanged, and that each index sends the key and bundle to the correct handler without swapping them.